Two spots in the USB discovery code are confusing to read. The identifier check that lets the first listed accessory or device match on its own is named as if it only tested whether an identifier is recognized. Model detection also makes every caller pass the catalog's spec list by hand. I want clearer names and a simpler lookup, with discovery behaving exactly as it does now.

In findAccessory, each listed accessory starts with isPrinterFound = isKnownIdentifier(identifier). That is then OR-ed with a match on the accessory model and, when a serial exists, a match on the serial with its "UsSrN=" prefix stripped. The first match in list order wins. The doc comment already says this check alone can make the first listed accessory match, so it works as a "take the first device found" switch, and isKnownIdentifier misstates that. I am renaming it isFirstFoundDevice and updating the comment and the call site in UsbAccessoryDiscoverer and UsbDeviceDiscoverer. The definition is elsewhere, and any other callers still need a look.

Model detection calls detectModelWithAccessoryName(PrinterSpecCatalog.specs, accessory.model). The device path does the same with the product name. Every caller passes the same spec list, so I am moving the lookups onto PrinterSpecCatalog. A default argument on the free functions would also work, but it would keep the catalog's data separate from its own lookup logic. Tests should confirm that nothing changes: the first-found shortcut, model and stripped-serial matching, first-match order, and a null product name being passed as an empty string.